The phone-info reporter still depends on the old logging, JSON and API helpers that the rest of the project is moving away from. It should log and upload the device details through the shared request, Gson and LogUtils utilities, so all reporting code uses one common stack.

Right now PhoneInfoReporter gathers oaid, MAC, Wi-Fi IP, user agent and Android ID into a PhoneInfoBean. It logs the bean with Logger.log over JsonUtils.toJson and sends it through Api.instance.saveDeviceInfo with a PhoneInfoCallback. The other reporters and the ad managers are being moved onto GsonHelper and blankj's LogUtils, so this file stands out on its own. I will import AppRequest, GsonHelper and LogUtils, log with LogUtils.d, and upload through AppRequest.INSTANCE.uploadDevice, keeping the same bean and callback.

The user agent also needs to be read through the getUserAgent() method on the DeviceInfo instance instead of the userAgent property. I should check that DeviceInfo really exposes that method. I also need to confirm that uploadDevice takes a PhoneInfoBean and a callback of PhoneInfoCallback's type, because a mismatch would only show up at compile time. A test should check that the same bean fields arrive at uploadDevice, and that a null oaid still becomes an empty string.